When a new application is created from the new-application screen, the screen has no way to learn what was created. The screen should be given the entered e-mail, trimmed, and the new application's guid, so it can go on from there. This should happen only when creation succeeds.

Right now NewApplicationViewModel passes createNewApplication directly as onCreateApplication into NewApplicationScreenState. So the screen can start creation, but nothing about the outcome comes back. The screen state's callback probably needs to change to take a useLOAnswers flag and an onSuccess callback, which means NewApplicationScreenState and the screen that calls it still need a look. I'll wrap the call in a lambda. It calls createNewApplication with useLOAnswers and a completion that gets the loanId. When loanId is non-null, it calls onSuccess with emailState.text.trim() and loanId.guid. A null loanId means failure, and the screen hears nothing.

The lambda refers to newApplicationState from inside its own initializer. That only works because it is read later, when the lambda runs. Kotlin needs an explicit type on the property for that self-reference, so I'll add one. createNewApplication probably has to accept the completion callback, which still needs checking. A test should pin down three things. On success, onSuccess gets the trimmed e-mail and the guid. It is never called when the loanId is null. useLOAnswers is passed through unchanged.